The web view client's SSL error dialog and redirect handling call dialog builder members and a header helper through opaque single-letter names such as `i`, `j` and `a.f`. These are unreadable and break against the real AlertDialog API. They should use the normal public builder methods and the current request-header helper form, with the same behavior as before.

Today the SSL error handler builds an `AlertDialog.Builder` and then calls `i(R.string.sslErrorTitle)`. It sets the message by writing straight to the builder's internal `a.f` field and calls `j()` to display the dialog. Those names mean nothing to a reader and do not match the documented builder API. The call sites read as title, message and show, so I swap in `setTitle`, `setMessage(url)` and `show()`. The cancel button wiring and the `create()` call stay as they are. In `shouldOverrideUrlLoading`, both the redirect branch (API N and up with `request.isRedirect`) and the `canGoBack` branch call `buildRequestHeaders(activity, url)`. Elsewhere the helper is now imported from `app.util3`, so I call it as `activity.buildRequestHeaders(url)`, probably as an extension. I still need to check that this file's import or package resolves it.

The same kind of cleanup is happening in the dialog chrome client and the landing page activity, so I'm keeping the replacements consistent with those. A test should confirm that an SSL error shows a dialog with the title resource and the URL as its message. Cancel should call `handler.cancel()`. Redirect loads should still pass the built headers to `loadUrl` and return true.